In the violation query screen, the method that validates the four query inputs is named as if it stops a timer and a handler. That name misleads anyone reading the publish click path. The method should be named for what it actually does, with no change in behaviour.

The private method `stopTimerAndHandler` in `Ac_ViolationQuery` starts `b` at true and checks each of the four inputs. The car type is checked through `carTypeCode`, not through the text in `tv_carType`. The method recolours the hint of every empty input and returns true only when all four are filled. It touches no timer and no handler, so anyone reading `tv_publish_click` would expect side effects that do not happen. The fix is a rename to `checkInput`, which matches the doc comment already above the method.

The method is private, so outside this class I only need to update callers within the class. The one I know of is `tv_publish_click`, which hides the keyboard, validates, and then either shows the confirm dialog when `config.num == 0` or goes on. I should still search the class for any other calls before renaming. The logic stays unchanged. A test only needs to confirm that publishing with an empty field still highlights every empty hint and blocks the query.